LiveLabelDialog, the bottom sheet of room tags, still extends com.alvorix.widget.BaseDialog. Sibling dialogs such as AvatarBoxDialog and SetOrderPriceDialog are moving onto AdaptiveDialog in the same package. Move this dialog too, so the widget dialogs share one base class and behave alike.

Today LiveLabelDialog extends com.alvorix.widget.BaseDialog and implements ViewPositionCallback. It shows room tags in a wrapping flexbox and reports the chosen position to its listener when dismissed. Other Java dialogs are moving to com.alvorix.widget.AdaptiveDialog, and Kotlin dialogs such as GetLuckyKeyDialog and ShellRebateDialog already extend it. Leaving this one on BaseDialog would keep two parallel base classes for the same kind of bottom sheet. The change itself is small: swap the import and the superclass, and keep the rest of the class as it is.

What I still need to check is that AdaptiveDialog offers the constructors, overridden hooks and helpers this class uses from BaseDialog, such as layout setup, window styling and context access. If it does not, the class body has to adapt. A manual or UI test should confirm that the sheet still lays out the tags and still reports the selected position on dismiss.